More screen tests for the app (login, dashboard, drawers) are coming, and each needs the Robolectric runner plus the stub reseller API on port 80. Today every test class would repeat that setup, and one server lives for a whole class, so state leaks between tests. Each test should start from a fresh API.

Right now LaunchTest runs under RobolectricTestRunner and keeps a static ResellerApi. It starts the API in a @BeforeClass on port 80 and stops it in @AfterClass, so every test in the class shares one server. The new tests change server state. One pull-to-refresh test, for example, cancels an order and then expects one counter to drop and another to rise. With a shared server, that change would carry over into later tests and make the results depend on test order.

I'll move the runner annotation and the API lifecycle into an abstract base class. It uses per-test @Before and @After with an instance field, so each test gets a fresh stub. LaunchTest then just extends it, and its unused imports go. The port stays 80 and stop runs after every test, so two servers never try to bind it at once. Keeping the launch tests passing shows the base class wires things correctly.